Our screen scripts can't act out audio recording or inspect what the app logged. A script needs a way to say that the microphone has captured a given length of audio in a given number of bytes, so that recording screens show real durations and sizes. It also needs a way to print the app's log records from a given source inline. Without these, the recording and logging flows go untested.

The driver already handles "!" directives through a switch on the directive name, with cases such as "token" and a job runner. Nothing there touches the microphone or the log file. Under Robolectric no real recording happens, so whatever file the app prepared stays empty, and the media framework has no duration to report. I plan to add a "microphone MILLIS BYTES" case. It finds the newest audio_recording_*.m4a in java.io.tmpdir by lastModified, fills it with BYTES zero bytes, and registers MILLIS as METADATA_KEY_DURATION for that path through ShadowMediaMetadataRetriever.addMetadata. Picking the newest file matches "the recording the app prepared last" without the script having to know the generated name. If no such file exists, the Optional's get throws. That seems fine, since the script is wrong in that case. Whether the app really names its files that way and puts them in that directory still needs a check.

For "log SOURCE" I plan to read LogFileSink.get(application).readAll() and keep the records that contain a tab, then SOURCE, then another tab. The matching probably depends on records being tab-separated with the source as a field, and I should confirm that. I join the matches with "\n! " so each one reads as its own directive line in the transcript. Tests should pin down the reported duration and size after a microphone line, and that the log output lists only that source's records.